The message dialog's button handles "finish" actions (success titles and targets, after-feedback, user-ID success, referral success) by simply closing the current screen. That leaves users stranded in some flows. After self-registration OTP confirmation or recovering a forgotten user ID, the user should land on the login screen. For other finishing screens, the flow should return to the step it came from. The login screen the app opens is also the old one and needs to be the current pre-login login screen.

Right now act() calls activity.finish() whenever the action is in FINISH_ACTIONS. That depends on whatever happens to sit beneath the screen in the back stack. It works when the previous step is still there. But the self-registration OTP confirmation screens and the forgot-user-ID screens are pre-login flows, and after them the user needs the login. Popping them can leave the user on a stale intermediate screen or out of the app entirely. Separately, LOGIN_SCREEN still names com.welrivel.ui.LoginActivity, while the app's login is now com.welrivel.prelogin.LoginActivityNew. So the LOGIN_ACTIONS path opens the wrong screen too.

I'll keep the action-token branching and split the finish branch by the activity's simple class name. A short list holds SelfRegisOtpConfActvity, SelfRegisOtpConfActvityOne, ForgotUserIdActivity and ForgotUserIdActivityNew. Those screens go through openAfresh(LOGIN_SCREEN), the same way the home and login actions already open their targets. Every other finishing screen goes through NavigationHelper.goBack(activity) rather than a bare finish(), so "back a step" is decided in one place. I match on the simple name, not the class, because this class deliberately refers to screens by string so it does not pull them into the build. The catch is that a renamed screen silently falls to goBack.

NavigationHelper's LOGIN constant has to move to LoginActivityNew as well, and the tests' login assertions must expect that class. I'm not sure what goBack does for an activity with nothing behind it. I need to check that before relying on it. Tests should pin down three things. A finish action on a forgot-user-ID or registration-OTP screen starts LoginActivityNew. The same action on another screen goes back instead of opening login. The login-action path also starts LoginActivityNew.